Elapsed-time formatting breaks or comes out wrong when the JVM runs in a locale whose decimal symbols differ from English. Also, a term-too-big (4) or failure (16) code from an earlier batch gets wiped when the next batch starts. Both should behave reliably.

Both constructors set up `df` with `applyLocalizedPattern("###.00")`. A localized pattern reads its special characters from the default locale's symbols. Where the decimal separator is a comma, the "." in the pattern probably isn't read as the decimal point, so the result is wrong or an exception is thrown. `applyPattern` reads the pattern in the fixed, non-localized syntax. The output still uses the locale's symbols, so ".50" for 500 ms keeps its intended shape. I'm changing both constructors the same way.

In the batch loop, `rc` is set to 20 at the start of every batch. The comment promises that a 4 or 16 set during a batch is kept, but the next batch's reset erases it. So a failure in any batch but the last is lost. I'll set 20 only when `rc <= 0`. That preserves an earlier 4 or 16 and still marks a clean run as in progress. A test should run several batches, with the failure in an early one, and check that the final `rc` still reports it. A second test should run under a comma-decimal locale and check that formatting works.